The fragment and dialog code keeps casting elements of the shared file lists (items, selectedItems) to FileInfo, and each of those files imports FileInfo only to make the cast. The clutter hides the real logic, and every new access invites another cast. Element access should read as plain typed access, with the same behaviour as today.

In FileToMessageCallback, case 8 casts items.get(msg.arg1) to FileInfo before setting thumbnailPath. The other case, the one that calls downthumbnail, casts the same kind of element before passing it along. The long-click listener, the rename and delete dialog callbacks, and the Child, From, To and plain File fragments all repeat the pattern on items and MainActivity.selectedItems. The casts only make sense if these lists are raw or weakly typed. Once the lists are declared with FileInfo as their element type, probably in BaseFileFragment and MainActivity (I still need to check those declarations), every cast becomes redundant. The import then exists only for the casts and can go from this file, the long-click listener, and both dialog callbacks.

I am removing the casts rather than adding helper getters, because the element type belongs in the declarations. I am leaving the rest of the logic untouched, including the duplicated size check in the thumbnail case, and the size bounds keep their current meaning. Nothing changes at runtime, so a test only needs to confirm that selection, rename, delete and thumbnail updates still reach the right FileInfo fields.